The account form's view model is named AccountViewModel2. The name says nothing about what the class holds, and the "2" suffix suggests it is a second copy of some other account model. Anyone reading the binding, the save task or the fragment has to open the class to learn that it is the state behind the account form: the username, password, domain, server, auth id, option switch, edit mode, save progress and last message. I want the class renamed to describe that role, with every user updated, so the form code reads clearly. Behaviour must not change.

AccountSettingsBinding binds the account form to AccountViewModel2. It reads nine observed fields into the text fields, the switch, the buttons and the included progress layout. It handles three clicks through onCallback. Id 1 posts an AccountRunnable of kind 17 to delete the account. Id 2 acts on passwordVisible. Id 3 validates the username and the other fields and then posts a save. The class doc comment and the type of every local that holds mViewModel use the old name. So do the cast in setVariable for variable id 174 and the setViewModel signature. The problem is the name only. The class is the account form's state, and the "2" says nothing about that. Other bindings in the project are getting the same treatment: ProfileViewModel becomes MeetingScheduleViewModel, and CallViewModel becomes HelpDebugViewModel. This class should get a name that says what it models, and AccountFormViewModel fits.

I am doing a plain rename and not adding an alias or a deprecated subclass under the old name. The class is internal to the app, so no outside caller needs the old name kept alive. A leftover AccountViewModel2 would keep the confusing name around and give setVariable two types to think about. I am leaving the local variable names accountViewModel2, accountViewModel22 and accountViewModel23, and the setViewModel parameter name, as they are. Renaming them would be harmless but adds churn to logic I don't want to touch. The dirty-flag handling stays the same, as does the comment that bit 1024 refreshes all nine fields. The cast for id 174 and the null checks before each click action also stay.

Other code has to move in the same step or the build breaks. FormBindingBase declares mViewModel and the abstract setViewModel. FieldChangeListener reads binding.mViewModel. The kind-17 branch of AccountRunnable casts its target. SaveAccountTask has a field and a constructor parameter of this type. CardDavAddressBookConfigurationFragment creates the model. AccountSettingsBindingTest constructs it. The class itself moves to the new name in the accounts package. I still need to search for any remaining references, including layout XML variable types. If the layout data tag names the class, data binding code generation would fail or produce a mismatched setter.

For tests, the existing AccountSettingsBindingTest should keep passing with only the type renamed. It inflates the layout, sets the listener at id 11 and the model at id 174, and checks the bound state and the clicks. Passing setVariable(174) an instance of the renamed class must return true and set mViewModel. The delete, password toggle and save clicks should behave exactly as before, since none of that logic changes.